The salon specialist screen, and many other screens (salon, ticket, queue, event, parking, FCM token, redeem), build their ConnectService connections with the final constructor flag set to false. They therefore miss the behaviour that flag enables. Every connection should have it on so all screens behave consistently.

Right now SelectSpecialistSalonFragment builds its SalonApi connection in onViewCreated with the last ConnectService argument set to false, and hands salonApi.service() to SpecialistDataSourceImpl. Most other screens do the same thing with their own APIs. The cause is plain: each call site passes false on its own, so the behaviour behind that flag never reaches these requests. I still need to check ConnectService to confirm exactly what the flag does before I rely on it. I could change the default inside ConnectService instead. But every caller passes the value explicitly, so I'll set it to true at each call site. That keeps the choice visible where each connection is made.

The parking screens call setShowDialogError(false) separately. That call stays as it is, so the flag is probably something other than error dialogs. TakeAwayRedeemLayout uses the overload that also takes a context, and it needs the same flip. The remaining ConnectService call sites in the project still need a sweep for leftover false values. A test should pin down that each screen builds its connection with the flag on, and that the parking screens still suppress error dialogs.